The filter class (the effect table for ImageRotateActivity) repeats the same two small patterns across many effects. Applying one S-shaped contrast curve to all three channels is written out by hand in Vivo, magickPurple, LomoFi, toaster, the black-and-white grain effect and others. "Multiply the mask bitmap, or fall back to a black vignette if there is no mask" is copied in Vivo and one other effect. I want this duplication gone so effects read as short recipes and are easier to adjust. Every filter must produce exactly the same pixels as it does today.

Today each effect reads the bitmap's pixels, runs a few shared helpers over them, and writes them back through done. Several effects apply a uniform contrast boost by calling sCurve(a) into a local array and then tone(px, s, s, s). The value of a differs by effect: 22, 12, 10, 30, 10 and 28. Two effects that take a mask bitmap also repeat the same guard. They call mask with MultiplyCompositeOp, and if it returns false they call vignette with black 0xff000000 at a per-effect strength, 0.4f in Vivo and 0.5f in the other.

Nothing is broken. The problem is repetition. The contrast step takes two lines plus a throwaway local each time. The mask-or-vignette fallback is an if block that is easy to copy wrong, for example by forgetting the fallback or swapping the colour. Once both are named helpers, each effect reads as a list of operations.

I'll add contrast(px, a), which builds sCurve(a) and tones all three channels with it. I'll also add multiplyMask(px, bm, maskBm, strength), which reads the width and height from bm, tries the multiply mask, and falls back to a black vignette at the given strength. I'll keep sCurve as its own function because contrast builds on it. Other callers may still use sCurve directly for a single channel, so I'll check that before thinking about inlining it.

I considered making multiplyMask more general, with a parameter for the composite operator or the vignette colour. Both current users pass MultiplyCompositeOp and black, and toaster's vignette uses a brown colour with no mask, so it doesn't fit this pattern anyway. A narrow helper named for what it does is clearer than a flexible one that only ever gets one set of arguments. Passing bm rather than separate width and height keeps the call sites short. Mask and vignette still take dimensions, so the helper just unpacks them.

Order matters. In every effect, contrast must stay exactly where the sCurve and tone pair was: after saturation and per-channel curves, before vignette and grain. Otherwise the output changes. In the grain effect the random seed is derived from w and h and is unaffected. A null or unusable maskBm still goes through mask returning false and gets the same vignette. The mask helper returns true after blending, so when a mask is present there is no double darkening. I'll also update the class doc comment to list contrast and multiplyMask next to the other shared tools, so the index stays accurate.

For testing, the point is pixel equality. For each touched effect, I'd run a fixed ARGB_8888 bitmap through the old and new versions and compare the pixel arrays exactly. For Vivo and the other masked effect, I'd run both with a mask bitmap and with maskBm null, so the vignette fallback is covered at 0.4f and 0.5f. If an old build can't be kept side by side, golden pixel checksums captured before the edit would serve the same purpose.